The eyebrow-reshaping filter's rotation math is cluttered with casts that do nothing. The face rotation value is already a float, yet it is cast to float again in every call that turns it into radians. The degree-to-radian helper and the distance result are also wrapped in float casts that add nothing. This makes the long rotation expressions for the brow-head points hard to read and review. I want these redundant casts gone and the arithmetic left as plain float code. The computed brow points and the helper's behaviour, including its zero-angle case, must not change.

Right now the brow update reads points 16 and 43 and computes their distance through MathUtil.distance. It casts that result to float and stores it in FaceRot. It then places brow points 305 and 306 by rotating an offset vector. That vector is built from ppos33, ppos34_64 and the a1ScaleL or a1ScaleR factors. After rotating, it divides by ScaleConfig.scaleFactors and anchors the result at point 301 or 304. Both branches of the condition do this, once for each point. Every sin and cos call receives huDuFromdu((float) FaceRot). FaceRot is already declared float, so that inner cast is pure noise, and it repeats eight times per branch.

The cast on the distance result only matters if MathUtil.distance returns a wider type. Alongside this I am making sure the distance helper hands back a float, so the cast becomes redundant there as well. That part still needs a look when I confirm the other call sites compile. The same applies inside huDuFromdu. It computes M_PI / (180.0f / angle) and casts the quotient to float. Once M_PI is a float, the division is already float and the cast can go. If M_PI were still double, dropping the cast would break compilation. So I need to confirm its type before relying on this, and the change probably goes together with adjusting that constant.

I am deliberately keeping the outer (float) casts on the pos305 and pos306 components. The cos and sin wrappers return double, so each rotated product is a double expression. It needs narrowing before it can go into a float array. Removing those would not compile. I also considered pulling huDuFromdu(FaceRot) and its sine and cosine into locals, which would shorten the expressions further. But that changes evaluation structure and goes beyond cleaning up casts, so I am leaving the expressions as they are apart from the cast removal.

The edge case worth guarding is the helper's zero-angle path, which its doc comment says returns 0 without throwing. In float arithmetic, 180.0f / 0 gives infinity, and M_PI divided by infinity gives zero. That holds whether the quotient is cast or not, so the documented behaviour is preserved. A negative zero or a negative angle simply flows through the same arithmetic. If M_PI changes from double to float, huDuFromdu results may differ in the last bits, because the division now happens in single precision rather than double narrowed afterwards. That is worth keeping in mind but should not be visible in rendered brow positions.

Beyond this file, any other user of M_PI or MathUtil.distance probably needs the same redundant casts removed, or at least a compile check. A caller that relied on double precision from either one would need attention.

A test should pin down huDuFromdu: 180 maps to approximately M_PI, 90 to half of it, and 0 to exactly 0 without an exception. It should also feed a fixed set of face points through the brow update for both branches. It then asserts that points 305 and 306 match the values produced before the cleanup within a small float tolerance. That confirms that removing the casts left the geometry unchanged.